The push SDK's message dispatchers call utility classes named only by single letters, such as `d` and `f` in `com.heytap.mcssdk.utils`. From the call site alone, nobody can tell whether a call logs something or schedules work. That slows review and invites mistakes when editing dispatch logic. The utility classes and the methods the dispatchers use should carry descriptive names that say what they do. Logging and task behaviour must not change.

Right now `DataMessageDispatcher` imports `com.heytap.mcssdk.utils.d` and `com.heytap.mcssdk.utils.f`. In `cancelNotification` it calls `d.b(...)` for debug output: once when the context is null, and once before cancelling the notification by `getNotifyID()`. When it handles a type-4103 message with a non-null `iDataMessageCallBackService`, it hands a `Runnable` to `f.b(...)`. The names are unclear, so the calls only make sense once you open the classes. I plan to rename them to `LogUtils` and `TaskExecutor`, with `d.b` becoming `LogUtils.debug` and `f.b` becoming `TaskExecutor.execute`. These names say what each call does.

The rename has to be consistent across the package, so this can't be a one-file edit. `PushCallbackDispatcher` uses the same classes: `d.e` for errors, plus `d.b` and `f.b` around type-4105 command results. It needs its import swap and call updates too. There, `d.e` becomes `LogUtils.e` and keeps its short name. Renaming that method is a separate question. Other callers across the SDK probably exist, and I need to find every one, or the build breaks on the missing symbols. I'm keeping this a pure rename with no new wrapper layer, so the method bodies, the encoded log strings, and the control flow all stay exactly as they are.

Since behaviour doesn't change, testing is mostly compile-level. A useful check is that a 4103 message with `CANCEL_COMMAND` still runs on the executor and cancels the notification with the message's notify ID. A null context should still log and return early.